ErrorResult stores, accepts and returns its request under the type name Request, not the image request type that the rest of the Coil request API uses. Callers and subclass contracts expect the image request type. The field, the constructor parameter and getRequest should all use coil.request.ImageRequest so the result stays consistent with the rest of the API.

ErrorResult is a final subclass of ImageResult. It holds a drawable, a request and a throwable. Today the request field, the constructor parameter and the overridden getRequest all use the bare name Request. The javadoc says drawable may be null but request and throwable must be non-null, because hashCode dereferences them. The goal is for all three to use coil.request.ImageRequest. I am writing the fully qualified name in each of the three places rather than adding an import, because the bare name Request is unclear in this file and could resolve to a different type than intended.

Since getRequest overrides a method from ImageResult, the parent's declared return type probably needs to be ImageRequest too, or at least a supertype of it. I still need to check that. SuccessResult and any other subclasses probably need the same change, and so does every caller that builds an ErrorResult. The null-handling contract does not change. A test should build an ErrorResult from an ImageRequest and a throwable and check that getRequest returns that same instance. It should also confirm that hashCode works when drawable is null.